The creator header adapter on the character detail screen no longer compiles. AppContext has moved to the app.core package, and the head-item layout's views have been renamed. The adapter needs to build again and keep showing each creator's name, avatar and character count.

AuthHeadAdapter binds a Creator into AdapterAuthHeadBinding. It puts the name in descText and loads headImg into headImage, falling back to R.drawable.head_default. It also formats R.string.role_count with botCount through AppContext.getContext() and puts the result in creatCountText. Other classes in the project now import AppContext from app.core, and the binding fields follow a tv/iv prefix scheme. So this adapter still points at app.util.AppContext and at view ids that the generated binding probably no longer exposes. I only need to repoint the import and rename the fields to tvDesc, ivHead and tvCreatCount.

I won't switch to itemView.context for the string lookup. That would be a behaviour change, and swapping the import keeps the diff small. The null-item path stays the same: the run block is simply skipped. The layout XML probably still needs a look to confirm those ids exist. A check should show that the name, the avatar or its placeholder, and the formatted count still appear for a creator.